Several domain use cases are still called by bare names such as GetLoyaltyAwards, GetCartOffers and GetOrdersShort. Those names read like plain data holders or repository calls, not like the injectable use cases they are. Other classes depend on them, for example GetBonusLossWarningStrategy, GetLoyaltyAward, GetLoyaltyExchangeInfo, GetCartOffer and GetCurrentOrders. The types these classes take should show clearly that each is a use case. After the rename, the dependency graph has to build and inject exactly as it does today, with no change in behavior.

Today the Dagger factory for GetBonusLossWarningStrategy takes a Provider<GetLoyaltyAwards>. That type appears in the field, the constructor, create() and newInstance(). The factory then passes the resolved instance straight into the GetBonusLossWarningStrategy constructor, together with GetBindUseCase2, GetBoundLoyaltySections, LoyaltyRepository and GetUtcTime. The Kotlin class declares its constructor parameter as GetLoyaltyAwards. Nothing in this factory does any logic. It only mirrors the constructor, so when that parameter type changes, the factory has to follow.

The need here is a naming one. The loyalty-awards dependency should be typed as GetLoyaltyAwardsUseCase, which matches how other injected use cases like GetBindUseCase2 are named. I am keeping the parameter and provider names as they are (getLoyaltyAwards, getLoyaltyAwardsProvider) and changing only the type. Renaming the fields too would touch more lines without making anything clearer, and it would not match the other factories in this rename. Those also keep names like getCartOffersProvider and getOrdersShortProvider. The argument order and the five-parameter shape of newInstance stay exactly the same. I only need to swap the type in each place it appears.

The same swap has to happen in every consumer: GetLoyaltyAward_Factory, GetLoyaltyExchangeInfo_Factory, GetCartOffer_Factory and GetCurrentOrders_Factory. The related Kotlin constructors and the renamed use case classes themselves need it too. Any module @Binds or test fakes that refer to the old names probably need a look as well. Doc comments that name the old types, such as the one in GetLoyaltyAward_Factory, should be updated too. A test should check that the component still builds and that GetBonusLossWarningStrategy is injected with a GetLoyaltyAwardsUseCase. Compilation alone mostly pins this down, and existing behavior tests for the strategy should pass unchanged.